The date countdown screen's picker and spinner listener is still written against local callback interfaces and old fragment field names. The project is moving to the real library listeners (pickerview's time-select listener and NiceSpinner's item-selected listener). The listener needs to plug into those libraries and keep working with the fragment's current fields. Picking a date must update the fragment's calendar and show the date with its weekday. Choosing spinner position 1 must reveal the number input.

Right now CountdownPickerListener implements DatePickCallback and SpinnerListener. Its onDateSelected copies the chosen Date into fragment.selectedDate and writes ThemeColors.formatDate into fragment.dateText. Its onItemSelected toggles fragment.extraLayout, visible only for position 1. Other callback classes are already switching to OnTimeSelectListener, OnSpinnerItemSelectedListener and the androidx/rxjava types. So this class has to follow, or the countdown fragment cannot hand it to the picker and spinner builders.

I'll implement the library interfaces and rename the date method to onTimeSelect. I'll keep the same behaviour: setTime on the existing Calendar (fragment.calendar) instead of replacing it, because the fragment probably keeps a reference to that object. The label moves to fragment.dateButton and uses formatDateWithWeekday. The spinner rule stays position == 1 → VISIBLE, else GONE, but it now targets fragment.numberEdit. DateCountdownFragment still needs a look to confirm those public fields exist, and to check that ThemeColors provides formatDateWithWeekday. The unused flag constructor argument stays. A test should check that selecting a date mutates the same Calendar instance and sets the button text. It should also check that positions 0 and 2 hide numberEdit while 1 shows it.